Some repositories and view models refer to API results by names that the result hierarchy does not define. They build results as SuccessResult(data), ErrorResult1(code, message), ErrorResponse(code, statusCode, message), ApiPending() or PendingResult(data), and some test a result against those names with `is`. None of these resolve today, so that code does not compile. Each name should work the way the existing aliases already do. It should build the matching Success, Failure or Loading result, and a real Success, Failure or Loading should also count as an instance of the name.

Today ApiResult is a sealed interface with three nested classes. Success carries data, Failure carries a code, an optional statusCode, a message and a silent flag, and Loading carries optional data. Each class already implements a row of alias interfaces, such as unnamed.Success, Success2, ApiSuccess, ErrorResult2, ApiFailure, EmptyResult and ApiLoading. Every alias is a sealed interface that extends ApiResult and the matching field interface (SuccessFields, FailureFields or LoadingFields). Its companion has an operator invoke that builds the real class, so callers can write ApiLoading(data) as if it were a constructor.

The calling code uses five names the file lacks: SuccessResult, ErrorResult1, ErrorResponse, ApiPending and PendingResult. That is why it fails to compile, both where it builds results and where it type-checks them. Other callers go through the new toApiResult and safeApiCall helpers and get a plain ApiResult back, which they then probably test against these names.

A typealias to the nested class would make SuccessResult(data) construct a Success. I still prefer the established pattern. Every other alias in the file is a marker interface with an invoke companion, and a separate sealed interface keeps all the names consistent. So I declare each new name as a sealed interface next to the others and add it to the supertype list of its class.

The invoke overloads mirror the constructors. The success alias takes data. The two failure aliases each take (code, statusCode, message), plus (code, message), which passes a null statusCode just as Failure's secondary constructor does. The two loading aliases default data to null, matching Loading's @JvmOverloads constructor.

Failure now picks up two more interfaces built on FailureFields, and Loading two more on LoadingFields. Each property still has one override in the class, so there should be no conflict. The new interfaces are sealed and declared in this file, and their only implementers are the existing classes. Existing `when` blocks over ApiResult that list Success, Failure and Loading should therefore stay exhaustive, but I still want to confirm that they compile.

A test should pin down the following:
- each new name's invoke returns the right class with the fields it was given;
- the two-argument failure form leaves statusCode null;
- a no-argument loading call has null data;
- each class is an instance of its new aliases;
- toString is unchanged, for example "Success(x)" and "Loading(null)".